The photo and video gallery pages bind their album grids to a click-listener type named for photos, even though the video page uses the same binding shape. The binding classes and fragments should share one gallery-image click listener type, so either page can register itself as the handler. Clicking an album should open its photo or video detail list, and the callbacks should have clear, consistent names.

Right now PhotoGalleryBindingImpl types its `onClickItem` variable (id 23) as `listeners.PhotoClickListener`. That type appears in `setVariable`'s cast, in the `setOnClickItem` override and in the local copy read in `executeBindings`. The abstract `PhotoGalleryBinding` declares the same type for its field, setter and getter. `MediaGalleryBindingImpl` uses it too. The gallery fragments need to pass `this` as a listener that receives the clicked album item. A photo-specific name is wrong for the video page, so I'm moving everything to `GalleryImageClickListener`.

A subclass override must match the abstract signature exactly. So the base binding, both impls and every cast have to change together, or the build breaks. I'm leaving the dirty-flag logic in the setter untouched: a new listener still rebinds only the recycler view. The sibling detail and video-album bindings get similar cleanup, such as dropping the `VideoGalleryClickHandler` cast. Any layout XML that declares the variable type probably needs updating too. A test should set the listener through `setVariable(23, …)` and through `setOnClickItem`, then confirm a wrong type still throws ClassCastException.